The ARM gauge-with-divisor metric cannot carry a divisor today. ARMGaugeDivr32Metric holds a single 64-bit value and has no divisor, and its class comment says as much. That does not fit what a GaugeDivr32 metric is meant to be: a 32-bit value paired with a divisor, like the counter-with-divisor metric. Applications need to report it that way, with the value and divisor both showing in the job output as "value/divisor". The existing metric test should cover this.

Right now ARMGaugeDivr32Metric implements ARMLongMetric, stores a long, and has only a no-argument constructor, a one-argument constructor and a one-argument setter. A gauge-with-divisor metric therefore goes through the path for plain long values and never has a divisor to report. Its javadoc even describes it as a 64-bit value "without divisor value". The test already shows what a ratio metric should look like: ARMCntrDivr32Metric(7, 2) is printed as "ratio=7/2". The gauge variant should behave the same.

My fix is to have the class implement ARMRatioMetric, as the counter-divisor metric probably does. It gets an int data field and an int divisor field, a two-argument constructor and setter, and a getDivisor() accessor next to getData(). I am reusing the ratio interface, not adding a new method to ARMLongMetric, so whatever formats ratio metrics today should pick up gdiv with no change on the output side. I still need to check that the formatter and the metric type-checking in setMetricData dispatch on the interface rather than the concrete class. Any other callers of the old long constructor also need updating.

In the test I declare slot 6 as ARM_GaugeDivr32 named "gdiv", set it to (9, 4), and assert that the start line ends with "gdiv=9/4" before "user=jsmith". That pins both the field order and the format. The old negative assertion used slot 6 on inst to show that an undeclared slot is rejected. Slot 6 is now declared, so I move that check onto the noString transaction, where slot 6 is still undeclared.